The central SDK singleton is named `AdManager2`. That name is easy to confuse with the generic `AdManager` base class and says nothing about what the class is for. Callers across the SDK should refer to it by a clear, distinct name, so the code reads unambiguously and new contributors stop mixing the two up.

In this scene class, `obtain(sceneId)` gets the singleton through `AdManager2.getInstance()`. It looks the id up in `sceneProxies` and returns the proxy only if it is a `NativeSceneProxy`; otherwise it logs an error and returns the shared empty proxy. `obtainSceneIds()` returns an unmodifiable live view of `clickedAdIds`. The file imports both `AdManager` and `AdManager2`, and that pairing is exactly what makes the code hard to read. I'm renaming the singleton to `MinovikManager`. That matches the package naming and cannot be mistaken for the generic base class. The fields and `getInstance()` stay as they are, so this is a pure rename with no change in behaviour.

The rename has to reach every reference, or the build breaks. That means the native, reward, reward-interstitial and mrec scenes, `AdInitializer`, `MediationAd.buildParams`, the revenue logging in `AdManager`, `AdEventTracker`, `ActivityTracker`, and Javadoc comments that name the class. Other files probably reference it as well and still need a search. A clean compile is the main check. Existing tests should confirm that `obtain` still returns the empty proxy for unknown or mismatched ids, and that the returned id set still reflects later changes to the manager's set.